The account-settings sign-out test finds the logout row and clicks it, but it never checks what is actually on screen. A layout regression could push the first settings row under the bottom navigation bar, and the test would still pass. It should fail if the list's first row and the nav bar are not shown apart.

Today the test takes the settings RecyclerView and measures it with zero specs. It then lays the list out by hand at 1080 by 100000 so the last item, the logout entry, gets a view holder it can click. That forced layout says nothing about how the real activity places its rows. A settings list drawn under the nav_view would go unnoticed. The project's other screen tests are gaining a check, via the standin Drawn helper's assertApart, that named views show without overlapping. I want the same check here.

The check has to come before the manual measure and layout, because after that the list's geometry is synthetic. So I take list.getChildAt(0) as the activity left it and compare it with settings.findViewById(R.id.nav_view). The risk is that the list has no child yet, leaving getChildAt(0) null. The help-picker and password-editor tests call AppStart.settle first. This one doesn't, so I assume earlier steps already let the list bind and lay out. If it turns out flaky, a settle or waitWhile on the child count would be the fix.